The profile update screen decides several things by comparing against bare numbers. These include the MYB certificate status (1 to 4), the user type, the general approval status, the gallery choice from the image picker, the permission and activity request codes (456, 560, 360) and the resize height (720). The same numbers are repeated in the home screen, the new-message screen and the main activity. Nobody can tell what a literal means or whether two of them must match. I want these values referred to by meaningful shared names, with exactly the same behaviour as today.

Right now UpdateProfile branches on raw integers throughout. getMYBNoStatusId() is compared to 1, 2, 3 and 4 to pick the label text, the enabled state and the compound drawable, and to 3 again for the yellow read-only styling. getUserTypeId() is compared to 2 to hide the dealer views and to 1 in isFormValid. getUserGeneralStatusId() is compared to 2 for the read-only dealer path and in saveChanges, and to 1 for the wait icon. The image flow hardcodes 456 for the storage request, 560 for the gallery activity result, 360 for both the camera permission and the EasyImage type, and 720 as the resize height. The ImageSelectDialog callback treats 1 as "gallery".

The actual problem is coupling that the numbers hide. UpdateProfile calls getContext().startActivityForResult with 560, and EasyImage.openCamera with 360. The result handling keys off the same values here and, judging by its own comments, in MainActivity too, which checks type 360 and request 560. If someone changes one literal in one place, the camera or gallery path silently stops working. The status ids have the same issue: the meaning of "3 is approved" lives only in the displayed Turkish strings and the approved_24 drawable name.

I'll use shared names instead of per-file private constants, because the same values are already repeated in HomeFragment, NewMessageActivity and MainActivity. The domain ids go on Routes: MASTER, BANK, STATUS_WAIT, STATUS_APPROVED and the MYB_NO_STATUS_* set. The gallery choice goes on ImageSelectDialog as GALLERY, since the dialog is what produces that value. The image request codes and the height go on ProfileFragment as STORAGE_PERMISSION, SELECT_IMAGE, TAKE_IMAGE and IMAGE_HEIGHT, so every screen that picks a profile-style image uses one source. That needs a Routes import here. ProfileFragment probably resolves already, but I should confirm it compiles. Each constant must hold exactly the literal it replaces, or existing results and permission callbacks will route differently.

There are some edge cases around types. getUserGeneralStatusId() is compared against 1L elsewhere, so it is probably a long, and comparing it to an int constant relies on widening, which keeps semantics. TAKE_IMAGE is used for three things: the permission request code, the EasyImage type, and the onRequestPermissionsResult branch. Collapsing them into one name makes that shared use explicit rather than changing it. The catch-all behaviour stays as it is: any MYB status other than approved leaves the field editable, any non-gallery choice opens the camera, and any general status other than wait shows the approved icon. The comments still cite the raw numbers, which is acceptable as documentation.

Other files need the same treatment for consistency. HomeFragment's 10014 and MainActivity's matching resultCode check should both become S.PAGE_CONTROLL so they stay paired. NewMessageActivity's picker and request codes should switch to the ProfileFragment names, and its SDK check should use Build.VERSION_CODES.M instead of 23. These have to land together, or one side keeps a literal that drifts from the other.

Since this is meant to be behaviour-preserving, a test should pin the constant values: TAKE_IMAGE is 360, SELECT_IMAGE is 560, STORAGE_PERMISSION is 456, IMAGE_HEIGHT is 720, GALLERY is 1, and the status and type ids are as today. Beyond that, a UI-level check should cover each of the four MYB statuses producing its label and enabled state, and a master user having the dealer views hidden. It should also check that a gallery result with request SELECT_IMAGE and RESULT_OK is still processed, and a camera pick with type TAKE_IMAGE still goes through rotation and resize.